The main character's periodic garbage-collection timer shares its timestamp with the vibration test timing. Every 18 seconds the forced gc resets that timestamp, which probably disturbs whatever vibration logic reads it. Garbage collection should keep its own schedule so that it no longer interferes with vibration timing, and vice versa.

In the update path, once initialization has run, MainCharacter2D checks whether System.currentTimeMillis() minus timeTestVibrate is at least 18000. If so, it calls Runtime.getRuntime().gc() and resets timeTestVibrate. The name, and the fact that it is set next to testTime during setup, suggest it also drives vibration testing elsewhere in the class. So each forced gc overwrites a timestamp that another feature probably relies on. Any other reset of timeTestVibrate would also push the gc back. Both timers end up coupled by accident.

I want to give the gc its own field, lastTimeGc, declared alongside the other long timestamps. It is initialized to the current time in the same first-run block, and the 18000 ms check and the reset use only this field. The interval stays the same. I still need to look at the other uses of timeTestVibrate to confirm they now behave as intended. A test should show that gc firing leaves timeTestVibrate unchanged and that gc still fires after 18000 ms.